The province and city statistics screens each pass the group level to their stat tasks as a hand-typed "province" or "city" string. A typo in any one of them would quietly send the wrong level. The level values should come from a single shared definition so that every screen stays consistent.

In ProvinceDailyOrderActivity, LoadData builds a DailyOrderStatTask with date, AreaCode, the literal "province", the activity and a callback. Its siblings do the same. The province merchant, resource and daily-order screens pass "province". The city ones pass "city" to MerGroupStatTask, ResGroupStatTask and DailyOrderStatTask. These literals are duplicated across six activities, and nothing ties them to whatever the tasks or backend expect. I'll put the two levels in com.quariren.business.global.Constants as GROUP_LEVEL_PROV and GROUP_LEVEL_CITY and reference them from every call site. That means adding the import in each activity.

I'm keeping the task constructors' String parameter rather than moving to an enum. That keeps this change to the call sites and avoids touching the task classes. The constant values must stay exactly "province" and "city", so nothing goes on the wire differently. A test should pin those two values down, and it could also check that each activity hands its task the expected level.